Item-click and data-binding code throughout the app casts every element fetched from an adapter's data list back to its own model type (BoxModel, SortModel, MoneyModel and others). The casts add noise, hide the element type the adapter holds, and let a mismatch show up only at runtime. Elements should be read directly as their declared type, with behaviour unchanged.

In StorePopupWindow the click handler reads adapter.getData().get(position) three times and casts each result to BoxModel before calling getBox_ClickID or getBox_Title. The selection setter does the same with boxModelList.get(selectedPosition). The cast exists because the data is reached through a type that does not carry BoxModel, probably a raw adapter or list. Once the adapter and boxModelList are typed with BoxModel, get() returns BoxModel and the casts can go. That needs a check of their declarations. I'm not adding a local variable or restructuring the code. Only the cast goes, so the row-0 default-title rule, the bounds check on selectedPosition and the listener call all stay as they are.

The same edit repeats in the other activities, popups and adapters, each of which needs its adapter or list typed with the matching model. A test can check that selecting row 0 restores defaultTitle in normal style, that any other row shows that item's title, and that clicks report the same ClickID, title and position as before.